When no business rule group matches the given namespace, component name and artifact type, getArtifactInSeparateTransaction in BPMRepository crashes with an IndexOutOfBoundsException. Callers should instead get a clear "nothing found" result they can check, so a missing artifact is not treated as an unexpected failure.

Right now getArtifactInSeparateTransaction asks getArtifactsForComponentInSeparateTransaction for the matching BusinessRuleGroup list and takes element 0 unconditionally. The existing comment already admits the lookup hands back an empty list, not null, when nothing matches, so the get(0) throws. I'll guard on list.isEmpty() and return null in that case, otherwise keep returning the first element. Returning null fits the EObject return type and is the usual "not found" signal for a lookup like this. Throwing a custom exception would push try/catch onto every caller, and changing the return type to Optional would break the IRepository contract.

I'll rewrite the comment to describe the null result. Callers should probably be checked for null handling, since they used to get either an object or an exception. A test should cover an empty result giving null, and one or more matches giving the first group.